The menu value classes, GiftMenu among them, do their null checks and field-wise equality through a project-local checks helper. The Kotlin runtime already offers the same kind of checks. These classes should use those standard runtime checks directly, so there is one way of doing this across the codebase and one fewer helper to maintain. Null-checking and equality behaviour must stay as it is.

GiftMenu's constructor rejects a null item through ArgumentChecks.checkNotNull("item", item). It deliberately leaves title and kakaoUrl nullable, and equals compares item, title and kakaoUrl with ArgumentChecks.areEqual, which handles nulls, while amount and ice are compared as ints. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. One pitfall is that Intrinsics takes its arguments in the opposite order, value first and then name. Swapping a call mechanically without flipping the arguments would pass the string as the value, and then a null item would go through unchecked. The areEqual calls keep the same (a, b) shape. Only item gets a null check, as the class comment says, and title and kakaoUrl stay unchecked.

The same swap is needed in Discount, ItemLoad, GiftExternalCoupon and EvaluationItem. EvaluationItem uses a separate RuntimeChecks helper. Other files may need the same treatment, and that still needs a look before the helpers can be removed. A test should pin down three things. A null item must still throw at construction. Null titles and kakaoUrls must be allowed. Equality must hold when both sides have a null title and fail when only one side does.